In the case list adapter, case images whose image3 is already a full URL starting with "http" do not load. The media host is being added in front of the full URL, which breaks the address. Those images should load from image3 unchanged.

Right now convert checks whether item.getImage3() starts with "http". If it does, it still puts "https://media.example" in front of it before handing it to GlideUtil.load. The result is the host followed directly by another full URL, so the image in itemIv probably fails to load. The else branch is fine: it prefixes image1, which is presumably a relative path. The comment above the check describes the same faulty logic, saying both values get appended to the host.

The fix is to pass image3 to GlideUtil.load unchanged when it is absolute. I will leave the image1 fallback as it is and correct the comment. I considered checking whether the path already contains the host instead, but the "http" check already separates absolute from relative values, so I keep it. getImage3 still must not be null, and the comment keeps saying so. A test should confirm that an absolute image3 reaches Glide unchanged and that a non-http image3 leads to the host plus image1.